Parameter names in the coupon storage's content callbacks don't say what the values are. The icon count callback calls its count `status`, and the image callback calls the image's MD5 hash `guidArray`. Rename them to match what the values really are, so readers don't mistake hashes for GUIDs.

The storage class implements the content response handler callbacks. Its names have drifted from what the values mean. `onCouponIconCount` takes a `status` and `onCouponImageCount` takes a `total`, but both are counts, and the interface already declares the image one as `count`. In `onCouponImage`, the third argument is the image's MD5 checksum, and the code hex-encodes it to name the cached file. That argument is called `guidArray`, while the real GUIDs arrive next as `guids`. Anyone reading this could easily think the cache file is keyed by a coupon GUID.

I'm renaming these to `count` and `hash`, matching the interface declarations I'm also correcting. There the old "id" and "hashes" names change to "length" and "guids". Only parameter names change, so behaviour stays the same: the filename still comes from `arrayToHex` of the same bytes. Nothing new needs a test. The existing cache-file naming test, if there is one, should still pass.